In SettingsStore, the local holding the external storage root is called `identifier`. That name hides that it is a filesystem path, which makes the APPDATA prefix check and the substring cut hard to follow. The variable should have a name that says what it holds, and behaviour should not change.

In the non-Android branch, the code reads Gdx.files.getExternalStoragePath() into a local named `identifier`. It checks that APPDATA starts with that value using indexOf(...) == 0. If so, it cuts that prefix off APPDATA, appends "\\" and APP_DIR, and uses the result when canWrite allows. Otherwise it falls back to APP_DIR. The name `identifier` suggests some kind of ID rather than a path, so a reader has to work out why a length is stripped from APPDATA. I am renaming it to `storagePath` in the declaration, the indexOf check and the substring call. I am also updating the comment that talks about "the identifier prefix" so it matches the new name.

This is purely a rename. The null check, the prefix test and the fallback logic stay exactly as they are. It is part of a wider pass that replaces unclear local names elsewhere, for example in JsonReader and IndexedPool. No new test is needed. Any existing tests for the resolved directory should still pass unchanged.